When the app opens a web page for the logged-in user, it puts the user's sign-on in the page address, so a server receives the password in the URL itself. A server's page should get those values as a posted form body instead, with the address kept clean. Local or non-network pages should still open as they do now.

Today the web screen calls webView.loadUrl(access_URL) with a URL whose query string carries the user's credentials. The server therefore receives them as part of the request address. I want a small static helper next to the existing popup/WebView code. It splits the URL at the first '?'. When a query exists and URLUtil.isNetworkUrl says the address is http(s), it calls WebView.postUrl with the bare address and the query bytes as the body. Otherwise it falls back to loadUrl, so asset, file or query-less URLs keep working unchanged. Posting the existing query string as-is avoids re-encoding it, because it is already in form-urlencoded shape.

WebViewActivity has to call the helper in place of loadUrl. The wider set of call sites probably needs a look too. For tests, Robolectric's ShadowWebView does not record posted bodies. So I am adding a shadow that keeps the form and loads the bare URL. The test helper then re-joins URL and form, so existing expectations still hold. It also asserts that no http address contains the password.